The payment-by-phone confirmation screen refers to its layout and strings by raw numeric resource IDs instead of named resource references. This is hard to read, and it breaks silently whenever resources are regenerated and the numbers shift. The screen could then show the wrong layout or text, or crash. I want every layout and string lookup on this screen to go through named references so the code says what it means and stays correct across resource rebuilds. This is part of the same cleanup being done on the sibling confirmation screens. Behaviour and displayed text should stay exactly as they are.

Right now PaymentPhoneNoActivity calls setContentView with a bare integer. The title-building code also passes literal integers to getString: for the po, co and tf symbol wordings, chosen by addressType 4, then 3, then isTimeLock, and for the "send symbol to" title. The friend-mode versus phone-mode labels keyed on orderMode == 1 use integers too, as do the amount format string and the execution notice. None of these numbers tell a reader which resource they point at. They are also tied to one build's resource table, so a reordering could point them at different resources without any compiler error.

The fix is to swap each literal for its R.layout or R.string name: activity_payment_phone, po_symbol, co_symbol, tf_symbol, send_symbol_to, your_contact / phone_number, we_have_identified / once_receiving_counterparty, format_two and transaction_will_executed. The sibling activities (ContactChainActivity, PayAddressConfirmActivity, TransferConfirmActivity) are being converted the same way and share several of these names. They use po_symbol, co_symbol, tf_symbol and format_two, so using those names keeps the screens consistent. I'm leaving the AppStringDecoder fallback values and the branching order alone, because this is a naming change only. I also need to make sure this file can resolve R. The siblings add an import of com.valnonix.chainge.android.R, so this activity probably needs the same import unless it already has one.

The main risk is mapping a number to the wrong name. Each name has to match the resource the old integer actually resolved to, or a label or format string changes without notice. That matters most for format_two and send_symbol_to, which take format arguments, since a mismatch in placeholders would show up only at runtime. The status bar colour literal and the findViewById lookups elsewhere in this file probably deserve the same treatment later, but I'm keeping this step to the layout and string lookups.

A test should render the screen with addressType 4, 3, and a time-locked transfer, in both orderMode 1 and the other mode. It should then assert that the title, the labels and the amount text match what users saw before.